An album item whose image list is null crashes when the app asks for its count or its selected count. This can happen when the JSON for imageObjectList is not an array. Such an album should count as having no images, with zero total and zero selected, so that the album list keeps working instead of throwing.

Today getCount calls imageObjectList.size() with no guard, and the conditional around it never changes the result. getCountSelected resets countSelected to 0 and then loops over imageObjectList. If the list is null, both throw. The JSON mapper sets the list to null when imageObjectList is not an array, so the null is a real input and not just a misuse. I'd rather make the getters treat null as empty than force every caller or the mapper to fill in an empty list. The mapper's null stays, and the doc comment's precondition goes away.

With the fix, getCount returns 0 for a null list. getCountSelected skips the loop, so the reset to 0 still discards any earlier setCountSelected or JSON value. The other copies of this class and the mapper comments need the same wording and guards. The class comment also names isShowAll, so that still needs a look for the same null access. Tests should cover a null list, an empty list, and a list with mixed selected flags where only getSelected() == 1 counts.